The air cleaner device screen can crash with a NullPointerException while it is being torn down, and also when a click arrives before the screen's views are set up. Closing the screen or tapping during setup should never crash the app. Make teardown and click handling tolerate views that were never initialised.

Right now onDestroy calls cleanerView.stop() with no check. The deviceApi call right after it is already guarded with a null check, which hints that this activity can be destroyed before everything is initialised. The likely case is that setup bails out early, or fails, before the views are bound. In that case cleanerView is still null and destroying the activity throws. onClick has the same weakness: it compares btnId against powerButton.getId() without checking powerButton first.

I'll put a null check around cleanerView.stop(), matching the style of the deviceApi guard. In onClick I'll test powerButton != null before comparing the id. I won't reorder the calls or restructure onDestroy. I also need to check the other branches of onClick for the same kind of field dereference. A test should destroy the activity before its views are bound and confirm nothing throws. It should also check that clicking power still sends the "onoff" control command when the button exists.